Two methods on the board view callbacks are named misleadingly. The one the controller calls to flip the board for a user playing black reads as if it enables or disables the board. The one called after a move is submitted reads as if it shows a game tree, but it sets up move animation. The names should say what the methods do so callers and implementers are not misled.

In BoardController, after setting up players, the controller calls setBoardEnabled with !gamePlay.isUserWhite. In GameBoardFragment2 that call sets controller.boardFlipped and calls boardView.setFlipped, then fades the parent view in over 1000 ms. Nothing there enables anything. Likewise, onMoveSubmitted calls showGameTree(hasMove, mGame), and the fragment uses that to call GameHelper.setAnimationInfo and reset the board index. So I'm renaming these to setBoardFlipped and animateLastMove. Renaming is better than adding wrappers, because it leaves one clear name per method and no dead aliases.

This is a pure rename, so the arguments and behaviour stay as they are. The interface BoardViewCallbacks has to change along with every implementer. That covers GameBoardFragment2 and the empty overrides in CheckersFragment, and the parameter names there should match the new meaning. Any other implementers still need a look so the build doesn't break. A test only needs to check that a user playing black still gets a flipped board and that submitted moves still animate.